When the preload cleanup deletes cache folders that no longer match any configured URL, the in-memory session for each deleted folder stays in place. A later load of that URL can therefore reuse a session that points at files that no longer exist, instead of starting fresh. The cleanup should drop both the folder and its session, so memory and disk agree. At the same time, reading a URL's domain and query should look the same at every call site in the preload code, not sometimes a free call and sometimes a method call.

The cleanup step lists the entries under the cache folder and subtracts the `parseUri` keys of the preload config. It then maps each leftover name to `ResourceManager.FOLDER_PATH + name` and passes that list to `ResourceManager.deleteFiles`. The same prefixed list is then used to call `sessionMap.remove`. But every write to `sessionMap` in this object is keyed by `parseUri(url)`, the bare name and not a path, so those removals never match anything. The folders are deleted while their `SonicSessionV2` entries stay behind, still pointing at the deleted paths.

The fix is to keep the bare names as the value carried through the chain. Only the argument to `deleteFiles` gets the folder prefix. The removal loop uses the bare names, which are the same keys that `parseUri` produces. The other direction, keeping the prefixed list and removing the prefix again for the map, would work but means parsing strings back out. Because `filesNameList` holds entry names and the comparison is already done against `parseUri` keys, the names are already in the right form. `deleteFiles` keeps receiving the same full paths as before.

While I'm here, domain lookup is written two ways: `getDomain(url)` as an unqualified call in this object, and `url.getDomain()` / `url.getQuery()` in `TemplateLoadHandler`. I'm turning these into extension properties, `domain` and `query`, in the v2 package. Every `SonicSessionV2(...)` construction here then reads `url.domain`. The template handler's imports and call sites switch to the same form. Any other callers of the old helpers probably need the same update, and I'll search the project for them before removing the old names. This part should not change behaviour as long as the new properties return exactly what the old functions did.

A test should seed `sessionMap` with a key, create a cache folder of the same name that is missing from the config, and run the cleanup. Afterwards the folder and the map entry should both be gone. Configured entries should survive, and `deleteFiles` should receive the prefixed paths. A small check that `domain` and `query` match the previous results for URLs with and without a query string would cover the rename.